In a series' list of recordings, tapping Play on a recorded episode does nothing, because the shared click listener only handles some kinds of click. The Play button on an episode row should start playback of that episode, so users can watch it from the series list.

ContentClickListener dispatches on kind. The cases I am not touching show kind 4 handing an EpgChannel to the multiview controller's listener and kind 5 opening an action button's detail screen. There is no branch for kind 2, which is probably what the episode row's Play button uses, so its tap falls through silently. I'll add a kind 2 branch that casts target to RecordingEpisodeBinder and calls its listener's onItemUpdated with update type 5, which plays the episode. I'll pass channel through as is, since the binder's listener decides what it needs. I use the safe call on listener because the binder may have no listener attached. If so, the tap just does nothing and nothing crashes. This matches how the other kinds reuse the owner's existing listener instead of adding new plumbing.

The test should open a series' episode list from a tile. The first episode's channel has out-of-home nDVR playback disabled, and the second episode, Sea Trials, is on another channel. Tapping Play on the Sea Trials row should request a stream session for m-r7 and leave the player in the playing state.